The value approval flow breaks in several places. When the last two countersign ("会签") approvers submit at the same time, neither may see the other's record, so the node can fail to complete. After a return to an earlier node, the flow does not remember where it came from, so it cannot be sent straight back. After a reject or withdrawal, both the direct send and the approval detail view crash because the flow has no current node. Concurrent countersign submissions should complete correctly. Direct send should work after a return or a reject. The detail view should show "无" as processor when no node is active.

Today `handleApproval` runs under the default transaction isolation. It takes a Redis lock per approval and node only for ordinary nodes. The "会签" branch calls `myself.processApproval` with no lock at all. Two countersigners can therefore both run the completion check at once, each missing the other's record, and neither moves the flow on. A lock alone is not enough. Under a repeatable-read snapshot, the second caller would still read the state from before the first caller committed. So I want `Isolation.READ_COMMITTED` on `handleApproval`, plus the same `FLOW_LOCK_PREFIX + approvalId + ":" + nodeName` lock and the "当前节点正在处理，请稍后重试" error as the other branch. I still need to check whether `processApproval` commits on its own or inside the outer transaction. The unlock sits in a `finally` inside `handleApproval`, so that ordering decides whether the later signer really sees the earlier record.

For countersign I only add the lock, with no duplicate-approver check like the one on ordinary nodes. The existing comment said countersign nodes are not locked; it should now say they skip the duplicate check but still lock. The template approval service gets a per-user duplicate check in its countersign branch. Whether this service needs the same check is worth a look, but I am not adding one here.

The return-to-node path writes `current_node` and `pre_node` to `ApprovalFlowPojo`. That is probably the wrong table for this engine flow, since the flow here is read from the review list. The effect is that the flow never learns its pre-node, and `getIsDirect` afterwards cannot offer a send back. I will drop that update and write only `pre_node` to `EngineReviewListPojo`. I will do it after `addNodeTodo`, because that call probably rewrites the review-list row for the new node and could overwrite an earlier write. Setting `current_node` there is not needed; `addNodeTodo` should already move the flow. Once that update goes, the `ApprovalFlowPojo` import is unused and can go too.

The direct-send method looks up `currentNode` by `flow.getNodeName()`. After a reject or withdrawal that name is empty, so `currentNode` comes back null. The method then throws when it marks that node's todos done and when it builds the approval record from `currentNode.getNodeOrder()`. I will skip the query when the name is empty and only clear the current node's todos if a node exists. For the record's node order I will fall back to `preNode.getNodeOrder()`. The clean-up of the "数据拒绝" todo should stay unconditional, since that is exactly the reject case.

The detail view in `showActiviti` has the same weakness. It looks up `currentNode` by name, and the processor is built from `currentNode.getAssignees()` whenever the status is not PASSED. A rejected flow is not PASSED, so it hits a null. I will guard the lookup the same way and set the processor to "无" when no node exists, as the current-node label already does.

Tests should pin these down. After `handleReturnToNode`, `getIsDirect` should return true. After a REJECT, `showActiviti` should report processor "无" and `getIsDirect` should still be true. A direct send from the rejected state should then succeed. A concurrency test with two countersigners submitting together would be worth having if the harness can stage it. It should assert that the flow leaves the "会签" node exactly once.